The click handler in InputVerifyCodeActivity stores the clicked view's id in a one-letter variable named `i`, which reads like a loop counter. The code should be easier to read, with names that say what they hold. Related files are getting the same cleanup, and behaviour must not change.

Right now `onClick` reads `v.getId()` into a local called `i`. It compares that local with `AppResources.IdResources.tvResend`, which shows the loading dialog, reports the register event when `verifyCodeType` is `kRegister`, and calls `requestVerifyCode`. It also compares it with `bnNext`, which calls `submitVerifyCode`. The logic is fine, but `i` hides what the value is. I am renaming it to `id` to match what it holds. The same kind of cleanup is going into `MyGroupsActivity`, where `groupManager` becomes `servicerProfile` because it holds a `ServicerProfile` from `getServicerAccount`, not a group manager.

I am keeping the if/else chain rather than switching to a `switch`. The resource ids may not be compile-time constants, and a switch would mean more change than a rename needs. This is purely local: no other code refers to the variable, so nothing else has to change, and a test would only need to confirm that both buttons still trigger their actions as before.